Several fragments and adapters pass data-binding variable ids as bare integers such as 326, 428 and 52. These numbers are brittle: they silently point at the wrong variable whenever the generated id table shifts. They should use the generated binding ids by name so the bindings stay correct.

BrandListFragment returns 326 from initVariableId and registers item_brand with variable id 428. Both are hard-coded integers whose meaning is unclear at the call site. The generated binding id class assigns these values, and they can change whenever any layout adds or removes a variable. When that happens the fragment binds its view model, and the adapter binds its items, to the wrong variable or to nothing, with no compile error. Referencing BR.viewModel and BR.data ties each call to the variable name declared in the layout. If a layout renames the variable, the build then fails instead of misbehaving at runtime.

I need to import the app's BR class here, and make the same swap in the other fragments and adapters that use these literals. Those include RecommendGoodsFragment, YqsGiftFragment, ExtensionPagerAdapter, ShopSearchFragment and GoodsListFragment. Each literal has to map to the variable its layout actually declares, for example 52 to BR.good and 423 to BR.gooddetail. I still need to check that item_brand declares a variable named data and the fragment layout one named viewModel. A check that the brand list renders and that tapping an item still passes brandId would confirm it.